The coroutine classes in the player code, CollectQuizFlow among them, do not compile cleanly. Their invokeSuspend overrides take an untyped argument and call a result helper through its JVM facade name, and related Compose code calls helpers that cannot be resolved. We want these files to build against the real Kotlin and Compose APIs with their behaviour unchanged.

CollectQuizFlow overrides invokeSuspend with a parameter of type Any? and checks it with kotlin.ResultKt.throwOnFailure(o). The base continuation's invokeSuspend takes Result<Any?>, so the signature does not match the parent. The ResultKt facade also cannot be called from Kotlin source. invoke passes bare Unit into invokeSuspend, which is also wrong once the parameter is a Result. The fix is to declare the parameter as Result<Any?>, call o.throwOnFailure() on both the label-0 and label-1 paths, and have invoke pass Result.success(Unit).

throwOnFailure is internal to the standard library, so I import kotlin.throwOnFailure and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I considered copying the check inline with exceptionOrNull, but calling the real helper keeps these files consistent with ResetAfterDelay and HideControlsAfterDelay, which get the same treatment. The Compose files replace their unresolvable applier-check calls with androidx.compose.runtime.invalidApplier() under the same suppression. The label logic and the "call to 'resume' before 'invoke'" exception stay as they are. A test should confirm that a failed Result passed on resume rethrows its exception, and that the first invoke runs the snapshotFlow collection.